The thematic (special topic) view models no longer line up with the repository and base view model they rely on. The repository's request methods have new names and take mutable parameter maps, and error reporting in the base class has moved to a different entry point. The details and comment screens need to compile and behave as before: nullable results, with failures reported and delivered as null.

ThematicDetailsVM launches each request in viewModelScope by calling repository methods such as getSpecialDetails, getSpecialTopic, getSandboxShareInfo and getSpecialGame with a read-only Map. On failure it calls onError and posts null to the LiveData. The repository now exposes specialDetails, specialTopic, specialGame and getSandboxShareInfo, and these appear to want a MutableMap. BaseViewModel's error hook is probably now handleError. I keep the public signatures that take Map<String, String>. At each call site I pass map.toMutableMap(), which gives a copy, so callers' maps are never changed by the repository. The other option is to make every caller build a MutableMap, but that would spread the change into the activities for no benefit. The catch-then-null contract stays as it is, so observers still have to handle null.

ThematicCommentVM needs the same renames. Its specialPraise currently calls getShareBannerUrl, which looks like the wrong endpoint, so it should call specialPraise. In ThematicDetailsActivity the observers must be typed with nullable ThematicDetailsInfo? and CommentScore?, and RequestParams moves to its new package. A test should confirm that a failing flow yields null without crashing.